When the swat card is used a second time while a strike is probably still in progress, the new strike does not get its full length and ends early. Each use of the card should give a complete strike (fly-in plus the full strike time), because the player paid for it.

Right now DropShip zeroes stageTimer, spawnTimer and timer only in hide(). start() resets the stage, the spawn and random intervals and the armed flag, but not the timers. The reset therefore depends on the ship being hidden between uses. If the card comes ready again and is tapped before the ship has been hidden, probably because the first strike is still running, start() keeps the old elapsed time. The second strike then finishes at the first one's deadline. The fix is to move the timer reset into start(), so every start begins from zero whatever state the ship was in. hide() keeps clearing modifiers and disarming, and I update both comments to match.

The test uses fight(7, 2) to get two cards. It taps the first card, waits 12.1 s until the card is ready again, and taps the second. It then checks that the count is 0. It waits 12 s, placing the second strike inside its window after a 2 s fly-in. Then it spawns an enemy at 450, 200 and asserts that the enemy dies within the next second. Under the current code the old timer would have ended the strike, so the enemy would survive.